On the location demo screen, the first map tap flies the camera to the target point. After the flight, the app freezes for about two seconds before the view rotates. That makes the UI feel hung and risks an unresponsive-app warning. The camera should still tilt to 60 and then turn to bearing 90 after the same pause, while the UI stays responsive the whole time.

The camera callback's onFinish runs on the main thread. It calls moveCamera to set tilt 60, then calls Thread.sleep(2000) right there, and only then calls animateCamera to bearing 90 over 2000 ms. That sleep blocks the UI thread. Touches, drawing and any other queued work all stall for two seconds, and the tilt change itself probably can't render until the sleep ends. The pause is intended, but it should be timed, not blocking. So I'll keep the moveCamera call and schedule the bearing animation as a Runnable via mapView.postDelayed with the same 2000 ms. A background thread would also avoid the block, but then the map would be driven from off the UI thread, and a Handler adds nothing over the view's own queue. onCancel stays empty, and I'll update the comment to describe the delayed rotation.

One edge case: if the activity is destroyed within those two seconds, the posted runnable may still fire against a torn-down map. That probably needs a look. A Robolectric test should tap the map, then advance the main looper past the 1500 ms flight. It should check that this returns quickly, that tilt is 60 and bearing is still 0, and, after idling further, that bearing reaches 90.